The speech listener that drives the drawer screens loads the suggestion-list animation by a bare integer id. That number has no link to any named resource, so it can silently point at the wrong animation or none whenever resources are regenerated. The suggestions should always fade in reliably.

When recognition finishes, SpeechStateListener stops the drawer's speechRecognizer and sets an animation on the suggestions view. It loads that animation through AnimationUtils.loadAnimation with the literal 2130772016. A value like that is only valid for one particular build of the resource table. Adding or removing any anim resource can shift it, and then the call either picks up an unrelated animation or throws Resources.NotFoundException. The intent is clearly a fade-in, so I will reference R.anim.fade_in and import the app's R class. The neighbouring response handlers already use R.anim.right_in and R.anim.left_out the same way, so this matches their style.

I still need to check that a fade_in resource actually exists under res/anim. I also want to search the rest of the listener for other hard-coded ids. The matching logic, where the first hypothesis with a case-insensitive label match wins, stays as it is. A test should drive a recognition result and assert that the suggestions view ends up with the fade_in animation and does not crash.